ProgressRecyclerBinding, like its sibling binding classes, implements an unclear interface, a_2, instead of the standard AndroidX ViewBinding interface. Code that expects a ViewBinding cannot accept it. It should be usable as a ViewBinding that exposes its root view through getRoot(), and existing callers of a() should keep working.

Today ProgressRecyclerBinding implements a_2 and overrides a(), which returns the RelativeLayout rootView. Nothing that is written against androidx.viewbinding.ViewBinding can use it, because that interface's contract is getRoot(). The same pattern repeats across the other binding classes, such as EmptyViewBinding, ButtonRowBinding and FrameContentBinding. I'm switching all of them together so they stay consistent. I'll do a quick search to confirm nothing else still refers to a_2.

I could rename a() to getRoot() outright. But a() is public, and callers probably still use it, so I keep a() and drop only its @Override. The new getRoot() overrides the interface method and delegates to a(), so both return the same rootView instance. A test should check two things: getRoot() returns exactly rootView, and it is identical to a(). It should also check that the binding can be assigned to a ViewBinding variable.